The field names around the game's controller are misleading. In RailMazeCanvas, the reference to the GameController is called `midlet`, though it is not the MIDlet. In GameController and StartMidlet, the SplashCanvas reference is called `model`, though it is a splash screen and not a data model. This produces chains like `game.midlet.model.mainMenu` that read as nonsense and make navigation code hard to follow. The names should say what each object is. Behaviour must stay exactly the same: menus, screen switching, progress saving and pause handling.

RailMazeCanvas holds a protected field `midlet` of type GameController. The constructor sets it, and the class uses it everywhere it touches the shared menu or progress. That covers `midlet.progress.save` in saveLevelProgress and `midlet.menu.paintMenu`, `initTabs`, `pressAt`, `selectedIndex` and `tabMode` in the paint and tap handlers. It also covers `midlet.showNext()` when leaving a level. None of these calls go to a MIDlet. The real MIDlet is StartMidlet, which GameController reaches through its SplashCanvas field, and that field is in turn named `model`. So the names point at the wrong kinds of object, and ScoreScreen ends up writing `game.midlet.model.mainMenu`.

The fix is a pure rename. In RailMazeCanvas the field and constructor parameter become `controller`, and every `this.midlet` becomes `this.controller`. In GameController, `model` becomes `splash` in the field, the constructor parameter, the paint and keyPressed code and showNext. In StartMidlet the private `model` becomes `splash`, and the class comment that calls it "the app model screen" gets fixed too. `splash.midlet` keeps its name, because on SplashCanvas that field really does hold the MIDlet.

I could introduce accessors, or have RailMazeCanvas call into GameController instead of reaching through `controller.menu`. That would change how the classes couple to each other and widen the review. A rename leaves every call path, and the order of operations in handleMenuAction, untouched. The odd rules stay as they are, including the level 8 / score 5000 versus level 10 / 3500 game-complete checks.

Because `midlet` on RailMazeCanvas is protected and `model` on GameController is public, outside readers also have to change in the same step or the build breaks. RailPiece reads `game.midlet.menu.initTabs` when a level finishes. HelpCanvas reads `parent.model.midlet.showScreen`. ScoreScreen reads `game.midlet.model.mainMenu`. Other classes in the package may touch these fields too, so I'll search the project for `.midlet.menu`, `.midlet.progress`, `.midlet.showNext` and `.model.` before considering it done. The compiler will flag any I miss, since the old names stop existing.

One edge case needs care. `midlet` is still a legitimate name on SplashCanvas, so a blanket search-and-replace of `midlet` would wrongly rename `splash.midlet`. Each occurrence needs to be checked by its receiver type. Likewise the `model` in StartMidlet's debug print only needs to follow the field rename; the print otherwise stays as it is.

Since behaviour must not change, a test should pin down the flows that go through these references. Pausing should set `menu.selectedIndex` to -1 and pick the tab set from `Settings.soundOn`. Choosing home from the pause, crash or level-complete menus should call `showNext`, bringing back the main menu via `splash.mainMenu.showMenu()`. saveLevelProgress should still write through `controller.progress.save(true, level, levelUnlocked)`. ScoreScreen's fallback to the main menu should still resolve when `main` is null. A successful compile plus a manual pass through play, pause, crash, level complete and help-back covers most of it.